In the switch roadmap list, a row whose title changes while its id stays the same keeps showing the old title. Only the selection state gets refreshed. When several changes arrive for one row before it redraws, the row can also show an older state instead of the newest. Rows should always show the current title and selection after a partial update.

Right now DiffCallback.getChangePayload returns only newItem.isSelected, and the view holder's update casts the payload to Boolean and sets binding.selected. If an item keeps its id but its title changes, areContentsTheSame reports a difference, the payload path runs, and the title is never touched. On top of that, onBindViewHolder applies payloads.first(). RecyclerView can collect several payloads for one position before a bind, and the first one is the oldest, so the row can end up stale.

I'll make the payload the whole new RoadmapItem and have update set both binding.title and binding.selected from it. Building a field-by-field diff object would also work, but passing the item is simpler and keeps working if the holder starts showing more fields. Picking payloads.last() means the newest state wins. The empty-payload full bind path stays as it is, and the comments on the cast and on getChangePayload need updating. Tests should check that a title-only change reaches the row through the payload path, and that with two queued payloads the later item is the one displayed.